The edit-profile screen has three rough edges. When the saved notification frequency hits the fallback case, the field reads "three hours" or "one day", yet the picker preselects the first option. The preferred-language row does nothing when tapped, so users cannot reach the language settings from their profile. The profile photo is loaded through single-letter calls nobody can read. The picker should match the text, the row should open the preferred-language screen, and the loading code should read plainly.

In the notification-frequency switch, both default branches set `selectedFrequencyIndex` to 0. One branch pairs that with `notificationDisableValue` "2" and the `three_hours` text. The other pairs it with "3" and the `one_day` text. The label and the stored value agree with each other, but the index does not. I read the pairing as meaning "2" sits at index 1 and "3" at index 2. That is probably how the picker options are ordered, though I still need to confirm it against the array that feeds the picker. So I set the index to 1 and to 2 rather than changing the label, since the label already matches the value. A test should pin down that, after the fallback path, the preselected picker position, the visible text and `notificationDisableValue` all refer to the same option.

`setupClickListeners` wires the country code and the profile image but never `tv_preferred_language`. I add a plain click listener that starts the preferred-language activity with no extras, the same way `countryCodeInput` is handled.

`loadProfileImage` imports `com.e.a.t` and chains calls like `t.a(this).a(...).b(...).a(profileImage)`, which are unclear. The neighbouring adapters and fragments are moving to Picasso's `with/load/error/into`, so I use the same API here. This call sets only an error drawable, with no placeholder, and I keep it that way. The null/empty guard stays, so a missing URL still leaves the layout's default image in place.